On the game sound-effects pads, an item that is paused, or replaced by another of its kind, while its sound is still loading starts playing anyway once decoding finishes. An item whose load fails stays selected. Neither kind of change shows on screen. The pad should honour the user's latest choice, a failed pad should end up deselected, and the list should redraw once loading settles.

Right now the load-complete callback sets loadStatus from the status code. On success it calls soundPool.play at full volume, looping unless isPlayOnce, and then forces playStatus to 2. That overwrites anything the user did while the sample was decoding. If they paused the item, or some other path cleared its playStatus, the sound still starts. On failure only playStatus goes back to 0, so isSelect stays true and the bean stays in listSelectMusic. The adapters are never notified from this callback, so the loading indicator and the final state probably don't show until something else redraws the list.

I'll still call play on success, so a streamId exists that a later tap can resume. Then I'll pause that stream right away unless playStatus is still 2. That is simpler than skipping play and adding a separate deferred-start path. On failure I'll clear isSelect and remove the bean from listSelectMusic. After either outcome I'll refresh the left adapter when valueSerialNum is below 16, and the right one otherwise. The background-music view model has the same callback and gets the same handling. A test should pause an item during loading and check that its stream ends up paused, and should check that a failed load deselects the item.